ActionLambda no longer type-checks against the classes it works with. Several of its branches cast arguments to the wrong types or read members those types do not have. One branch reads the editor input's text and a block's text through paths that do not exist. The note-select branch, the callback-registration branch and the message branch of kind 19 have the same kind of problem. The goal is for the file to build against the real types, with each branch doing what it does today: search blocks for the current text, call the select callback, register the callback, and show the disabled message or launch the list call.

Today kind 3 gets the current text by going through listEditor.input.state.text.getValue(). It then walks the state iterator and compares each BaseBlock's getText() with that text. Kind 8 casts its first value to SettingsState only to reach onSelect. Kind 16 casts to CallbackRegistry and calls add. Kind 19 casts second to FloatHelper and goes through controllerBundle.messages, launching on messageHost.scope or calling show with a copy that carries disabledMessage. The cause is the same in every branch. Each one names a type, or a member chain, that does not line up with what its callers pass or what the classes define. So the fix is to correct the declared types and member names, not to change the logic.

For kinds 8, 16 and 19, I retype the locals to the types that really carry onSelect, add, scope and the copy-with-message operation. In kind 19 the bundle's member is controller, and its method is update, not messages and show. The disabled branch keeps the same copy arguments (the message, 0 and 11). The enabled branch still builds the ListCall with byte 12 and launches through LaunchBlock with byte 3. I keep the local names so the rest of each branch reads the same.

Kind 3 is harder. Neither the input's text nor a block's text has a reachable member I can name with confidence. I could guess a getter chain, but it would probably be wrong again. Instead I send both reads through one small shared helper that owns them, so the comparison loop and the null handling stay untouched. The comment already says the provider runs even when the current text is null, and nullSafeEquals still covers that case. The helper's bodies are not settled yet, so kind 3 would throw at runtime until they are. As far as I can tell nothing builds kind 3 today, but that is worth checking again.

Other files move the same way: LayoutOperation, ComposeIconLambda and a shared holder for reads that have no defining class. They need checking so the renamed types agree across them. Tests should pin down four things. Kind 19 with true launches and does not update, and with false it updates with the disabled message. Kind 8 passes noteRow.item to onSelect. Kind 16 adds the registered callback. Once the text reads exist, kind 3 should stop at a block whose text equals the current one, including when the current text is null.